In client mode, the client's phone number does not reach the screens opened from the account fragment, and they show it empty or missing. The phone number should arrive on those screens so they can show the client's contact details correctly.

In both navigation paths of AccountFragment's client mode, the intent carries "clientID", "username", "address" and the client's phone under the key "phone". The receiving screens probably read the phone number under a different key, most likely "client_phone". Because the keys do not match, the lookup returns null and the phone number is lost. The two sites are near-identical blocks that each build the intent and start the activity, and both of them also finish the host activity. Both send the same wrong key, so I have to fix both, or one path will still drop the number.

I am renaming the key on the sending side to "client_phone" and leaving the readers alone. That key is probably what the receivers already use, and it also avoids confusion with any other phone value a screen might read. A shared constant for the key would prevent this kind of drift, but that is a larger refactor. Before settling on "client_phone", I still need to check every getStringExtra call in the target activities. I also need to check whether any other caller still sends "phone". A test should launch each path and assert that the target activity receives the phone value under "client_phone".